When the backend sits behind a proxy that answers with a non-JSON error page, such as a 502 with an HTML body, the SDK throws a raw JSON parsing error instead of ObreriaBackendException. Callers then lose the status code and cannot handle it like other backend failures. Such responses should surface as ObreriaBackendException with the HTTP status and the default failure message. Separately, closing the backend client should also shut down the HTTP engine it owns, as its documentation promises.

Right now decodeResponse parses the body with parseToJsonElement(...).jsonObject before it checks response.status. For an error response whose body is HTML, empty, or a JSON non-object, that parse throws first and the ObreriaBackendException is never built. I'll read the body once, wrap the parse in runCatching, and on a non-success status take "message" from the parsed object only if parsing worked, falling back to DEFAULT_FAILURE_MESSAGE. I won't simply move the status check above the parse, because the error message is still wanted from a well-formed error body. On a success status I'll call getOrThrow, so a malformed 2xx body still fails loudly as it does today.

close() only calls httpClient.close(), but the doc says the client owns the engine. The engine is a bare constructor parameter, and passing one to HttpClient probably doesn't hand over its lifecycle, so I'll make it a private val and close it after httpClient. A test should start a server that returns 502 with an HTML page, call registerDevice, and assert status 502 with the message "Request failed".